Clean up dead statements in the MultiTypeAdapter bind code. One calls `lineItem.getQqAccount()` and discards the result, and another sets a local to `MyApplication.APP_PACKAGE_NAME` and never reads it. They add noise and lint warnings without changing behaviour, so they should go.

In the branch that binds the contact buttons (`btn_wx`, `btn_al`, `btn_zx`), the code calls `lineItem.getQqAccount()` as a bare statement and ignores the return value. The wechat and alipay accounts next to it are stored and used. Further down, in the lottery item branch, `packageCopperTemp` gets `MyApplication.APP_PACKAGE_NAME`, and nothing in the lines around it reads it again. Both look like leftovers from earlier edits. They only confuse readers, who might think QQ is still handled or that the package name matters here.

Getters are probably side-effect free, but I still need to check that `getQqAccount` has no side effects before I drop the call. If it is a plain accessor, removing the call changes nothing. I don't want to wire QQ back into the UI, because no layout view for it appears here. I also need to confirm `packageCopperTemp` is not read later in that branch. No test is needed beyond the existing binding behaviour staying the same, and a successful build confirms the local was unused.